Opening a post whose like count is missing or empty crashes the detail screen. The download flow on that screen also misbehaves. After the storage-permission prompt, the app asks for permission again straight away and then always shows a rewarded ad, even for free items or subscribers. A denied permission keeps being re-asked. A failed download still goes on as if it had worked and never says it failed. Opening a post should work whatever its like count, granting permission should continue the normal download flow, and a failed download should report "Download failed!".

The detail screen reads the like count with Integer.parseInt on the post's string field, defaulting to "". A post without a like count therefore throws NumberFormatException in setup, and the screen never opens. The list adapters used the same pattern, so they broke on such posts too. The item type has getInt with a default, and the list adapter now treats a missing, empty or non-numeric field as 0. Using getInt(PostKeys.postLikeKey, 0) here keeps every screen consistent, and a bad value costs a zero instead of a crash. The like label still shows the raw string, which is fine: an empty label is better than a crash.

onRequestPermissionsResult currently calls PermissionUtil.requestStoragePermission again on every result. When the user denies, the prompt comes straight back, so they are stuck in a loop. When the permission is granted, the code shows a rewarded ad and starts the download whatever the outcome. That skips whatever decides whether this item needs an ad at all. The right step after a grant is to go back into the same path the download click already takes, the access check, so free items, ad items and subscribers are handled the same either way. I am dropping the re-request, so a denial simply stops until the user taps download again. I will leave a short comment saying so, so nobody adds the re-request back.

startDownload runs each task on a brand-new single-thread pool from Executors.newFixedThreadPool. That pool is never shut down, so every download leaks a thread. AsyncTask.THREAD_POOL_EXECUTOR is already there for this purpose, and after the change the Executors import has no other use in this file.

In DownloadTask, any exception in doInBackground is tracked and swallowed. onPostExecute then carries on with the install or open steps as if the file were complete. The streams are closed only on the success path, so a failure partway through leaves them open. I will record the exception in a field and close both streams in a finally block, with null checks. This needs fileOutputStream and inputStream to be reachable from the finally block, so I should check where they are declared. The success path already closes the input stream, so it gets closed twice; that should do no harm. In onPostExecute, a recorded error dismisses the progress dialog, shows "Download failed!" and returns before the install or open logic runs.

Tests should pin down that a post without a like count can be listed, opened, and still shows its related posts. That case fails today on the parseInt. It would also help to cover a failed download: the dialog is dismissed, the failure toast appears, and nothing is installed or opened. For permissions, a grant should lead through the access check and not straight to a rewarded ad, and a denial should not raise the prompt again.